The preference-change listeners in the local settings screen use unclear names for parameters and locals, such as paramPreference, paramObject, localSharedPreferences and localEditor. This makes the background-notification listener and its siblings hard to read and review. Rename them so each name says what it holds, for example the changed preference, the new value, the preferences and the editor. Behaviour must not change.

BackgroundNotificationChangeListener.onPreferenceChange takes a Preference and an Object. It casts the object to Boolean, and when it is true it starts either CheckNewService or TuisongService depending on the push mode string. It then sets the summary to summary_on or summary_off and writes "bgnotification" through a SharedPreferences editor before committing. None of the names say any of this. paramObject is really the new value, the first parameter is the preference that changed, and the locals are just the prefs and their editor. I'll rename them to changed, newValue, prefs and editor. I'm keeping the explicit cast and the commit exactly as they are, because the aim is readability only.

The same names appear in IntervalChangeListener, VibrateChangeListener, StartTimeChangeListener and EndTimeChangeListener. I'll rename them in the same way in all of them so the listeners stay consistent. That includes the paramListPreference constructor argument, which becomes preference, matching the field. That one needs care because this.preference = preference has to keep assigning the field. I'll keep the existing comments. Nothing outside these method bodies should refer to local or parameter names. For testing, a check that toggling each preference still stores the same key and value and sets the same summary as before is enough.